Muting a video doesn't hold. If I tap mute before a clip has finished loading, or swipe to the next clip after muting, the new clip plays at full volume while the button still shows it as muted. This happens in the single player and in both panes of the double view. The mute a user picks should stay in force for every clip that view loads until they unmute. Sound that suddenly blasts out after muting is jarring.

The mute buttons act on the MediaPlayer that the activity stores, such as player1 and player2 in PLATROOT_DoubleVideoActivity. That field is set only in onPrepared. Tapping mute before preparation finishes therefore hits a stale player or nothing at all. A swipe calls loadFirstVideo or loadSecondVideo, and the view hands over a fresh player at its default volume. The button visibility still says muted, but the audio does not match it. So I'll make the buttons the source of truth. When loading a clip, I null the stored player, because the view releases the old one. In onPrepared, if the unmute button is visible, I apply zero volume to the new player. I prefer reading the button state to adding a separate mute flag, because the buttons already express what the user sees. PLATROOT_FourViewActivity needs the same treatment, and probably PLATROOT_PlayerActivity too. Nulling the stored player means setPlayerVolume has to cope with a null player; I still need to check that. While I'm in onPrepared, I'll also keep each view's refresh Timer in a field and cancel it, so swipes stop piling up Timers.

The test should mute each view before its first prepare and check that the prepared player's left volume is 0. It should then fling to the next clip and check that the newly prepared player is also at 0. Each player handed in should start at full volume so the check means something.